Typed config reads across the webview module go through a `TypeReference` helper, imported from several different packages such as `typeref`, `reflect`, `reflection` and `typetoken`. We want one consistent type-token source, Gson's, so these reads build reliably and share the same reflection behaviour.

In this file, `X5CoreManager` reads `android_webview_x5_config` through `getValueJustOnceNotNullByType`. It passes an anonymous `TypeReference<X5CoreConfig>` subclass's `.type`, with `X5CoreConfig()` as the default. The `TypeReference` import here comes from `typeref`. Other files in the module pull the same name from `reflect`, `reflection` or `typetoken`, so the helper has no single source, and it is unclear which of these packages will keep existing. The config center only needs a `java.lang.reflect.Type`. Gson's `TypeToken` supplies that with the same anonymous-subclass pattern, so switching is a one-line change per call site.

I swap the import and the constructor for `TypeToken` and leave the key, default and the ABI-based version/URL selection alone. Every other caller in the module changes the same way. `HybridWhitePageMonitor` also needs `JsonElement2` replaced by Gson's `JsonObject`, and I still need to check that its `addProperty` usage matches. A test should read this key with and without a remote value and confirm the parsed `X5CoreConfig` and the default fallback still come through.